Color lookups across the app go through several separate ColorResolver helpers that live in different packages and expose different method names. The avatar initial's text color should instead come from the standard AndroidX color lookup, matching the rest of the codebase as it moves off these wrappers.

UserAvatarView sets the initial's text color through compat.ColorResolver.getColor(getContext(), textColorRes). Elsewhere in the app the same job is done by color.ColorResolver.resolveColor in Java and by colors.ColorResolver.resolveColor or getColorCompat in Kotlin. That gives three packages and three method names for one operation, so callers depend on whichever wrapper happened to be nearby. ContextCompat.getColor(Context, int) from androidx.core takes the same arguments and returns a resolved color int, so it can replace each helper one for one. I prefer that over merging everything into one in-house resolver, which would still leave a custom layer to maintain. I am assuming each wrapper was only a thin lookup with no added theming or fallback behavior. That assumption still needs a check before the wrappers are deleted.

In this file the only change is the import and the single setTextColor call. The null handling of initial and the setBackgroundResource(fullName) call stay as they are. The same swap applies to the search screens, the download callbacks and CandidateInfoItem. Once nothing imports the ColorResolver classes, they can probably be removed. A test should check that the initial's text color equals the resource color for textColorRes.